Three tests in SurveyMapFragmentTest add a point at the map's cross, and each one repeats the same steps in full. They drag the map until the cross stands on the place, press Check, pick the parent shape, confirm the position chooser, type a label in the point editor and confirm it. Because the same dozen lines appear three times, the tests are hard to read, and any change to this dialog flow has to be made in three places. The tests should describe the action once, and each test should state only the place, the parent and the label it uses.

In this test class, aPointIsAddedAtTheCross, a later test that adds R4 to "Field edge", and a test that checks the cross is visible before adding P3 each run the same gesture and dialog sequence. Each one reads the camera target, drags from that target to the wanted LatLng, and clicks map_bb_check. Then it picks the parent in ChooseParentDialogFragment, presses the positive button of ChoosePositionDialogFragment, sets point_edit_ETlabel in EditPointFragment and presses its positive button. Only the first test keeps the camera target after the drag, and it asserts on it later as the place where the cross stood. The other two ignore it. The copies also name their local variables differently, editor in one and point in the others, which suggests they were pasted and lightly edited.

I want one private helper in this class, addAtCross, that takes the map, the place, the parent label and the point label. It does the whole sequence and returns the camera target read right after the drag. If it returns that LatLng, the first test keeps its assertion on the cross position, and the other two can ignore the return value. The starting point of the drag is always the current camera target, so the helper reads it itself and no caller passes it. The helper should throw InterruptedException, which is probably what drag or dialog can throw, because the tests already declare throws Exception.

I prefer this to a more general helper with flags for, say, cancelling the position chooser or leaving the label empty. No caller needs those variants today, and a narrow helper with a plain name keeps the tests readable. I also leave out the earlier click on map_bb_add_on_map. The third test shows the cross is already visible without that click, probably because of how the fragment was opened, so the helper should assume the cross is shown and say so in its comment. Each caller still does its own await and its own latitude assertion. Those checks differ per test and belong to the test's story, not to the action.

One edge case is timing. The first test reads the target after the drag, not before, and I have to keep that order inside the helper, or the returned position would be the old centre. The drag's final argument stays false, as in all three copies. The dialogs still have to be looked up by tag after each step, because each one appears only after the previous confirmation. The helper must not cache any of them.

The same kind of cleanup probably fits IndirectPointFragmentTest, where a tap on the map followed by a click on the info window is repeated in several tests. That belongs to its own file, though, and nothing in this class depends on it. Here, only the three call sites and the new private method change. Shared helpers like drag, click, choose and dialog stay as they are.

The tests themselves set the standard for correctness. After the change, each must still pass with the same assertions. P3 must be stored on "Fence line" at about 45.0025, the first test's check against the returned cross position must still hold, and R4 must land on "Field edge". If any of them fails, the helper has changed the order of the steps or which values it reads, and that has to be fixed before anything else.